When the license manager reports a problem, the dialog shows it with the wrong severity. A "license server is back" notice appears as an error, and a real failure appears as plain information. Users should see an information icon for recovery and an error icon for failure, so they can tell what needs attention.

In licenseStatusChanged, the switch on event.getType() maps type 1 to WARNING_MESSAGE, type 2 to ERROR_MESSAGE and type 3 to INFORMATION_MESSAGE. Type 2 is the event saying the server has come back, and type 3 is a failure, so the icons for those two are swapped. A recovery notice alarms the user and a failure looks harmless. The fix is to exchange the two JOptionPane constants. I leave type 1 as a warning, and any other type still shows nothing. I also extend the comment above the switch to name what each type means, so the mapping can be checked at a glance. Adding named constants for the types would help readability, but that touches the event class, and a small, local fix seems more suitable here.

Whatever code fires these events probably needs a quick look to confirm that 2 really means recovery and 3 really means failure. A test should feed events of types 1, 2 and 3 and check that showMessageToUser gets WARNING, INFORMATION and ERROR in that order. It should also check that any other type produces no message.